The player view has three problems. When a tenant has VAST ads enabled, every load makes a fresh IMA ads loader that is never released, not when the next stream loads and not when the player is released. This probably leaves ad resources and callbacks alive. The end of the seek range defaults to 0, but the documented convention says a negative bound means unbounded, so until a range is set the end is probably treated as zero. The analytics event logger also reports on a track selector that the player never uses, so its track logs are not useful. All three need fixing.

In the constructor, the player is built with a `DefaultTrackSelector` that is created inline. The `EventLogger` added as an analytics listener gets a second, brand-new `DefaultTrackSelector()`. That selector is never attached to the player, so whatever the logger reads from it about mapped tracks does not describe what is actually playing. The fix is to hold the selector in a local, pass it to the builder and hand the same instance to the `EventLogger`.

The ads path is the bigger issue. When `app.me.tenant.vast` is true and `vastURL` is not empty, the load code builds an `ImaAdsLoader` in a local variable, calls `setPlayer(player)` on it and wraps the HLS source in an `AdsMediaSource`. No field keeps a reference to it, so it can never be released. Loading a second stream makes another loader while the old one stays bound to the player, and the release method only stops the progress polling, releases the player and removes the Youbora adapter. I want a nullable `imaAdsLoader` field. Before making a new loader, the load path releases the previous one, then stores and uses the new one. The release method releases it and sets it to null before `player.release()`, keeping the existing ordering note about stopping polling first. Releasing before the new loader is created also covers the case where the new construction throws and the empty catch swallows the error: the old loader is still gone, and the field keeps a reference to something already released. That is harmless, because calling release again on it is probably a no-op, though that is worth checking.

For the seek range, the KDoc on the bounds says a negative value means unbounded, with the duration used for the end and 0 for the start. `seekRangeStartMs` at 0 already matches an unbounded start. `seekRangeEndMs` at 0, though, is a real bound at position zero. Until some call sets the range, seeking or skipping forward would probably clamp to the start. Setting the default to -1 makes the initial state match the documented meaning. I still need to check that every reader of `seekRangeEndMs` treats a negative value the way the comment says.

For tests, I would pin down three things. Loading twice with VAST enabled releases the first ads loader. Releasing the view releases the current loader and leaves no reference to it. With no range set, a forward skip is limited by the duration and not by zero.